DensityUtils is called in two styles across the app. Some screens use dp2px and sp2px, while others use dpToPx. Having two spellings for the same conversions is confusing, and the short-form calls probably no longer line up with the utility class. Every dp and sp conversion, starting with the interaction detail screen, should use one consistent camel-case naming.

In this fragment, the image grid builder computes its cell margin with DensityUtils.dp2px(activity, 3.5f). The header builds the user name span at 14sp and the read count span at 10sp, each through DensityUtils.sp2px. Other places in the project, such as VideoAbstractAdapter, already call DensityUtils.dpToPx. I'm settling on that camel-case form, so the fragment switches to dpToPx and spToPx. Keeping both names as aliases would leave the inconsistency in place. Renaming the utility the other way would mean touching the code that already uses dpToPx. Argument order and types stay the same: a context plus a float. So the grid margin and the 14sp and 10sp sizes on the spans stay exactly as they are, and layout and text appearance should not change.

The rename has to be applied everywhere in the same pass. That includes InteractionAdapter's grid and name spans, ChooseBranchActivity's hint padding, and NewsDetailActivity2's image margins. Some files also have unclearly named calls that should get readable names, like layoutHelper.f becoming setMarginBottom and recyclerView.a becoming addItemDecoration. I still need to confirm that spToPx exists on DensityUtils with the same rounding as before. I also need to grep for any remaining dp2px or sp2px callers. A test should check that spToPx(14f) and dpToPx(3.5f) return the same pixel values the old calls gave at a few densities.